The race history test for a pulled mule source covers bib records and a split-time record, but not an undo record, which refers to an earlier line. Nothing checks how an undo appears in the source's detail view. I want the test to also pull an undo record and confirm that it shows as a readable line, so a regression in its rendering gets caught.

In RaceHistoryTest the pulled batch for label "dev+9" / "Otter-472" holds two BIB records for bib 42 at splits 1 and 2 and one TIME/SPLIT record with splitTime "00:01:02.50". The test then marks u3 as synced to "Main server" and checks the detail screen's texts: the duplicate-bib line, "Synced to: Main server" and "01:02.50". No record of type UNDO is ever pulled, so how an undo is labelled is not tested. I add a fourth record, u4 at line 4, of kind TIME/UNDO with refLineNumber = 3, so it points back at the split-time record, and pass it to storePulledRecords with the others.

The test should assert the exact text "Undo line 3 (line 4)". That fixes both the referenced line and the record's own line number, in the same "(line N)" suffix style the bib row uses. I check for it before pressing "< Back" so that it sits with the other detail-screen assertions. The undo has no split time. In MuleSourceDetailViewModel only records without a split time go through findDuplicateSplitRefsPerSegment, so the undo probably joins that duplicate-ref check. I only update the comment there to say it looks up duplicate split refs, not samples. I still need to confirm that the undo doesn't change the expected "also at #1" row.